The signed-in user's profile is modelled by a class called ProgressState. It holds only a user id and a nickname, and it is what the profile screen shows. The name suggests some kind of progress or loading state. That misleads anyone reading the auth preferences, the user service, or the profile view model. Rename the type so it plainly says it is the user's profile data, and update every place that stores, exposes or checks it. Nothing should behave differently, and the existing "auth_profile" preference should keep loading as before.

AuthPrefs keeps the signed-in user in five delegated preferences. profileKey is an ObjectPref typed to ProgressState and stored under "auth_profile". getProfile reads it through $$delegatedProperties[4]. Each entry in that array carries a signature string, and the profile entry's is "getProfile()Lapp/model/ProgressState;". UserServiceImpl builds a ProgressState from the user id and nickname on login. It writes it to the pref and pushes it into a StateFlow. ProfileViewModel and ControlClickListener use the same type for the profile screen and its sign-out check. The class has nothing to do with progress. The name is just wrong, and that makes all of this harder to follow.

I'm renaming the class to ProfileData and keeping it in app.model with the same two fields and constructor. A more general type alias isn't worth it here, and neither is a wrapper. A plain rename keeps the change mechanical. In AuthPrefs I update the import, the generic on profileKey, the class literal passed to ObjectPref, and the return type of getProfile. The signature string in the MutablePropertyReference1Impl also needs updating. The compiler won't catch that one, so it's easy to miss, and a stale descriptor would leave the metadata pointing at a class that no longer exists. The pref key "auth_profile" stays the same, so the stored entry is still found.

The other users have to change together with this: the UserService interface, UserServiceImpl's flow, login and setProfile, ProfileViewModel's state, and the cast in ControlClickListener. One thing still needs a look: how ObjectPref serializes its value. If it records the class name alongside the data, a profile saved under the old name might fail to load after an upgrade. A test should save a profile through the login path, read it back with AuthPrefs.INSTANCE.getProfile(), and confirm the userId and nickname match. It should also check that a null profile still reports the user as logged out.